When the main screen loads the user's timeline and no login token is cached yet, the app contacts the server to register the user and fetch a token directly on the UI thread. On Android this blocks the interface and can throw a network-on-main-thread error or cause an ANR, so the first screen may freeze or crash. The token request should happen in the background, with the result still stored and the main data then loaded.

Right now initMainListData reads the cached user info from PrefUtils, and when there is no token it calls HttpUrlRequest.getInstance().giveUserDataToServer(...) with "addUser.do" synchronously. It then parses the response as JSON, checks statusCode equal to 1, saves the token under "login_token_userInfo" and calls getServerMainData(master_Id). All of that runs on the caller's thread, which is the fragment's UI thread, so the network round trip blocks it. Everything in the method after its opening Log.i call sits inside one try/catch for JSONException.

I want to move only the network call onto a plain background Thread and post the handling of the response back through the fragment's existing handler. That keeps the JSON parsing, the PrefUtils write and getServerMainData on the main thread, where they were before. A Thread plus handler.post fits what this class already uses, so I'm not adding an AsyncTask or an executor here. Inside the anonymous Runnables, this.mActivity no longer refers to the fragment, so I switch to bare mActivity. The result string has to be final so the inner Runnable can capture it. The locals it uses, like userEmailStr and master_Id, probably need to be final too. I still need to check those declarations.

The outer try/catch around the rest of the method must go. A JSONException thrown inside the posted Runnable wouldn't reach it, so I add a catch inside that Runnable. I also need to check whether the parsing earlier in the method, in the cached-data branch and above the token request, still throws JSONException. If it does, that code needs its own handling, or the method won't compile. There is an edge case where the fragment is detached by the time the post runs and mActivity is stale. A test should confirm the request runs off the main thread and that a null response logs and does nothing.